Export code fails to compile or resolve against CoordSystemSettings because it asks for the active coordinate system parameters and for a WGS84 (latitude, longitude, height) to local NEh conversion using several different method names. The settings class should answer to all the names the exporters use, so exports work again.

CoordSystemSettings already exposes what the exporters need. getCoordinateSystemParameter returns the active tagCoordinateSystemParameter, and convertToNEh turns latitude, longitude and height into a tagNEhCoord. The exporters, though, probably call these under their own names: getCoordinateSystem, getCurrentCoordSystem and getParameter for the parameters, and toNEh, toLocalCoord and convertBLHToNEh for the conversion. Because of that mismatch they don't link against this class.

I could rewrite every exporter call site to use the existing names, but there are several exporters and their naming isn't consistent. Thin delegating methods on the settings class are less invasive and keep one real implementation. Each alias should only forward to getCoordinateSystemParameter or convertToNEh, with no logic of its own, so behaviour can't drift between them. The other changed files still need checking to confirm these are the exact signatures the callers expect. A test should assert that each alias returns the same parameter object, and the same NEh values for a fixed input, as the canonical method.